The native cart screen has fallen behind the rest of the app and no longer builds. The single-config product screen it hands off to is being retired in favour of the motion device PDP screen, and several shared helpers it calls (error alerts, care chat, navigation, animation specs, analytics tracking, dialog listeners, the flow template's response) now have different names or signatures. The cart should build again and keep doing what it does today: show login and flow errors, open care chat, record tracking events, and push the product detail screen from a cart action without a transition.

Right now NativeCartFragment relies on helpers whose shapes have moved. It shows user-facing failures through showAlert: the login result codes 9001 and RESULT_CANCELED, flow errors that fall back to GeneralError's message, redelivery-aware errors, and SignInState.Error. It opens care chat with startCareChat(null) on ProspectiveShopLandingActivity and ColdSimActivateStartupActivity. It gets its empty listener from DialogListener.DEFAULT.empty(), and records CartUiState.Tracking through trackEvent with viewId and extras. It sets the flow template's response through setResponse. When a flow action carries a SingleConfigFragment, it reads layout values from the static SingleConfigFragment.layoutArgs(), saves them into the fragment with saveLayoutArgs, and pushes it through navigate with an AnimationSpec built from transitionType = NONE.

The cause is churn elsewhere. The template registry is dropping its flow2.SingleConfigFragment import while keeping MotionDevicePDPFragment, so the single-config screen is probably on its way out. SignInFragment and ProspectiveShopLandingActivity are moving their care chat calls to a no-argument startCareChat(), which suggests the nullable parameter is gone. The other calls here need to move to the current base-fragment and helper API: showError, dispatchAction, AnimationSpec's style parameter, trackEvent's linkType and tealiumEvent names, DialogListener.empty(), and a plain response property on the flow template. I still need to check each of these signatures before I lean on them.

For the PDP branch, I will check for MotionDevicePDPFragment and read the layout values from that fragment's own arguments, falling back to an empty Bundle if there are none. The other approach the old code suggests is a static layout provider like layoutArgs(). I don't want to bring that back on a class that is leaving, and I haven't confirmed that MotionDevicePDPFragment has an equivalent. The keys stay the same: TOP_HEIGHT, FULL_HEIGHT, DEVICE_HEIGHT, BGCOLOR1 and BGCOLOR2. The values are then written back through putLayoutArguments before the push, which still uses StackAction.Push and TransitionType.NONE because the fade has already played.

One edge case matters. With no arguments, or with missing keys, getInt returns 0 for every value, so the pushed fragment would get zero heights and zero colours. Before, those values came from a separate static source. I should check where the action's fragment gets its arguments. If the factory that builds it already fills those keys, reading them back and writing them again is harmless. If it doesn't, the screen could lay out wrongly, and the values may need to come from somewhere else.

The rest is mechanical, and the behaviour should stay the same. The same strings still reach the error display: "Failed to log the user in", "Cancelled log in", the message falling back to GeneralError and then to an empty string, and the sign-in error. Care chat still opens on both host activities. Tracking still carries linkType and tealiumEvent, only under the renamed parameters. updateCartState still sets the response and then calls loadPageItems in that order, and every group name still gets the same empty listener. The import has to switch from flow2.SingleConfigFragment to flow.MotionDevicePDPFragment, and I will also check that Bundle is imported for the fallback.

Tests should cover the following. A flow response whose action fragment is a MotionDevicePDPFragment gets pushed with no transition and carries its layout arguments. Result code 9001 and a cancelled result each show their error text. A CartUiState.Tracking emission calls trackEvent with the state's linkType and tealiumEvent. A flow error with a null message falls back to GeneralError's text. A fragment with no arguments should also be exercised, so that the zero-value behaviour is visible rather than found by accident.